The ad code has two names that say nothing about what they do. The class that keeps preloaded AdMob interstitials and drops stale ones is called AdLoader2. The AppLovin listener callback for a failed show is called onAdDisplayFailed2. The "2" suffixes imply a second version and hide the purpose, which makes the AdMob/AppLovin paths in the banner controller harder to follow. I want these renamed to describe their roles across the banner controller, the remote fragment, the AppLovin wrapper and the tests, with no change in behaviour.

AdBanner holds a reference to the interstitial cache, receives it through attach, and polls a CachedAd from it when the count is at least one. It also implements AppLovinInterstitial.AppLovinListener. The AppLovin failure callback, onAdDisplayFailed2, only calls resetAfterFailure. The class doc lists that callback name next to onAdShown, setAdShowing and onAdClosed, so the doc has to change with it. The cache class's own doc says it keeps preloaded AdMob interstitials with their load time and drops old ones every 2 minutes, so InterstitialAdCache names it accurately. For the listener method, onAdShowFailed fits the sibling onAdShown and the AdMob side's onShowFailed better than something like onAdDisplayFailed.

This is a pure rename, so the work is chasing every reference. The class file moves and its constructor is renamed. In AdBanner, the field type, the CachedAd qualifier, the attach signature, the overridden listener method and the doc comment all change. ActualRemoteFragment needs its import, its implements clause for AdLoaderCallback, its field and its constructor call updated. AppLovinInterstitial needs the interface method renamed, along with its call site after createAndLoadAd. While I'm in that interface, I'll also rename setAdShowing's parameter z to showing. I keep AdLoaderCallback and CachedAd as nested names, and I leave the variable name adLoader alone to keep the change small. Any other implementors of AppLovinListener or users of the old class probably exist elsewhere and still need a search.

Compilation is the main check. The existing AdBannerTest should only need its Host implements clause, its loader construction and its CachedAd qualifier switched to the new names. It should still pin down that a cached ad added to the loader reaches the banner through attach.